On the homework parent info screen, the "+学生" menu item for type 1 shows up once the fans or receiver data has loaded. It disappears again whenever Android re-prepares the options menu, for example after an invalidation. Users of type 1 lose the button to add students until the data happens to load again. The item should stay visible through every later menu preparation once data has arrived for type 1.

Right now onPrepareOptionsMenu looks up menu_homework_rule, sets its title and click listener, and always calls setVisible(false). loadData and loadReceiverData make the item visible for type 1, but only if menuItem is already non-null. That fails in two ways. If data arrives before the menu is first prepared, nothing is shown until data arrives again. If the menu is prepared again after the data arrived, the item is hidden again. The visibility lives only on the MenuItem, and each preparation resets it. So the activity needs to remember the wanted state itself. I'll add a boolean that loadData and loadReceiverData set to type == 1, and onPrepareOptionsMenu will call setVisible with it instead of false. Keeping the direct setVisible(true) calls in the loaders still gives an immediate update when the menu already exists. That is simpler than forcing a menu invalidation from every loader. The same pattern is being applied in the sibling activities that have this bug.

The edge cases: data before the first preparation should now show the item once the menu is prepared. A type other than 1 should leave the flag false. A reload with type 1 should keep it true. I assign type == 1 rather than only ever setting true, so the flag follows the current type. A test should load data for type 1, invalidate the options menu, and check that the item is still visible. It should also deliver data before the menu exists and check that the item appears when the menu is prepared, and check that the item stays hidden for another type.